The sport player's error handler builds its error dialog with parameter names that TVMessageDialogFragment does not take, and the ActionData and ActionButtonData fields are misnamed too, so this code does not compile. The dialog should build again and keep showing the message, the title and a single button that finishes the player.

In handlePlayerError the dialog is built with `category`, `cancelAble` and `errorData`, and the action with `button1`/`button2` and an `onClick` field. Other call sites now build TVMessageDialogFragment with `errorBody` and `mIsShowImage`. Probably the fragment's actual constructor is `mMode`, `mIsShowImage` and `errorBody`, and ActionData exposes `cta1`/`cta2` with ActionButtonData taking `deeplink`. The fix is to use those names. "sport" goes in as `mMode`, `isCancelAble` goes to `mIsShowImage` in the same position, and the ErrorData stays as it is, with the "finish" action now sent as the deeplink.

I am not adding a wrapper or a compatibility constructor to the fragment, because the other screens are already moving to the same names. I still need to check how the fragment reads `mIsShowImage`, since the cancel behaviour may now depend on it. The existing guard on isFinishing, isDestroyed and the saved state stays unchanged. A test should confirm that pressing the button still finishes the activity.